When the server stops, playbacks and recordings are torn down, but the state kept for Immersive Vehicles compatibility survives. That state covers displaced real vehicles and actor seat links. It can leak into the next world or server session. Server shutdown should leave that vehicle state clean.

On server stopping, the handler in OnServerEventForge copies the active playbacks and stops each one through the playback manager. It then removes every recording. The vehicle compatibility layer, VehicleBridge, holds static state: real vehicles that step aside while their puppet plays (the TWINS map in the implementation), and actor seat assignments. Per-playback teardown calls forgetActorSeat and restoreRealTwin on each context, but only on the paths that go through it. Anything still held in static maps outlives the server. In singleplayer the same JVM then opens another world, so stale entries would point at a dead level.

I'm adding a VehicleBridge.reset() call. It goes right after the playback stop loop, so whatever playbacks cleaned up normally is already handled and reset only sweeps leftovers. It comes before the recordings are removed. A wholesale reset is safer than trying to replay every per-context cleanup at shutdown, because the level may already be unloading. The client has a matching clearRemoteTransforms on logout. A test should confirm that the bridge's maps are empty after server stop and that a later world starts with no stale twins.